The shared form-field classes have been renamed to plainer names. Checkbox fields now read and set their state through "selected" rather than "checked". The listener callback for field changes is now called onChange instead of onChanged. The merge dialog still uses the old names, so it no longer compiles against the updated field API. It needs to be brought in line, with no change at all to what the user sees. The cherry-pick, reverse-merge and start-commit modes, the revert and fast-forward checkboxes, and commit highlighting must all behave exactly as they do today.

The merge dialog is a ChooserAction that also implements FieldListener. It holds two checkboxes, revertCheckBox and fastForwardCheckBox, and reads and writes them through setChecked and isChecked. In its constructor it restores the stored MergeMode. Cherry-pick clears revert, reverse merge sets it, and anything else selects the start-commit option. Fast-forward is restored from the options whatever the mode. Its change callback is onChanged(FieldSpec). That callback runs updateCheckBoxes, then updateHighlightMode, then updateParents, in an order the comment says matters.

The field API underneath has moved. Other panels and dialogs in the same effort now call setSelected and isSelected on their checkbox fields. AccountPanel overrides onChange rather than onChanged. With the old names gone, this class stops compiling. Worse, if onChanged stayed while the interface method was renamed, the dialog would silently stop reacting to field changes, unless an @Override or the compiler caught it. So the callback rename matters more than the accessor renames.

I'm doing a mechanical rename and nothing more. Every setChecked becomes setSelected and every isChecked becomes isSelected, and onChanged becomes onChange. The touch points are the constructor's mode restore, validation, the options save, isFastForward, isReverseMerge, getMergeMode, and the same-branch highlight flag. I considered adding a small adapter that keeps the old method names. I decided against it, because the other callers are migrating directly and a shim would only preserve vocabulary that is being retired. I'm also leaving cherryPickOption.isSelected() and startCommitOption as they are, because those are option selections, not checkbox accessors.

The logic has to stay identical. Saving still writes fast-forward only when its box is enabled, so a disabled box leaves the stored choice alone. isFastForward still requires both enabled and selected. isReverseMerge still requires the cherry-pick option and the revert box together. Validation still branches the same way: start-commit first, then revert to validateReverseMerge, otherwise validateCherryPick. The highlight still fades reachable commits only when cherry-pick and revert are both on. Restoring fast-forward before updateCheckBoxes disables it stays deliberate. I should also check whether updateCheckBoxes and updateHighlightMode, which I'm not editing, touch any other accessor on the field classes. I'm not sure yet whether the PopupButton or the MergeDialogChangeListener wiring relies on any renamed method, so those still need a look.

For tests, I'd round-trip each of the three modes through restore and save and confirm the stored MergeMode and fast-forward flag. One case should cover fast-forward being set in cherry-pick mode, where the box is disabled, and confirm the stored value survives a save. Another should confirm that toggling the revert box fires onChange and updates the same-branch highlight, which guards against the callback rename being missed.